The paper selection dialog (and several sibling dialogs: size picker, calendar form, design change) look up their views through a nested `R.ViewIds` class. The Android resource compiler does not produce that class; it puts view IDs under `R.id`. These lookups therefore probably do not resolve, and the module does not build. Every view lookup in these dialogs needs to point at the standard generated IDs so the project compiles again. The dialogs should keep working exactly as before, with the same titles, prices, images, radio selection and close behaviour.

Right now `PaperSelectDialog` inflates `R.layout.dlg_sel_paper` and then fetches every child through `R.ViewIds`. That covers the title, the two selection labels, the two detail and price texts, the two images, `txtDeskCalMsg`, `btnClose`, and `radioButton0`/`radioButton1`. The layout reference uses `R.layout` and the image resources use `R.drawable`, which are standard generated classes. Only the ID lookups go through an unusual nested name. It is unclear why that name is there. What matters is that aapt generates IDs declared with `@+id/...` into `R.id`, so `R.ViewIds` most likely does not exist in the generated `R` and these references break the build.

The fix is to reference each ID through `R.id` under the same field name: `R.id.txtTitle`, `R.id.imgSel0`, `R.id.txtDeskCalMsg`, and so on. I am not adding a shim class that aliases `R.ViewIds` to `R.id`. It would hide the mismatch, would have to be kept in step with every layout, and would leave the code looking unlike every other Android codebase. The field names already match the names I expect in the layout XML, so only the container changes. I still need to confirm that `dlg_sel_paper` really declares each of these IDs, including `txtDeskCalMsg` and both radio buttons. If one is missing, `findViewById` returns null and the following `setVisibility`, `setOnClickListener` or `setText` call crashes at runtime rather than at compile time.

The logic stays as it is. The branch on `paperType` still sets the texts, prices formatted with the `#,##0` `DecimalFormat` plus the "원" suffix, background images and visibility. Each of the three branches that look up `txtDeskCalMsg` still hides it. The close button still calls `dismiss()`. The radio setup still checks the first option when `selectedIndex == 0` and the second otherwise. I do not touch the casts either: `btnClose` stays a `RelativeLayout` and the radios stay `RadioButton`s. If the layout types differ, that is a separate problem.

The same pattern appears in other dialogs, so this cannot be a one-file change. `SizeSelectDialog2` uses `R.ViewIds` for `radioFont`, `tvSize`, `txtTitle`, `btnClose` and `radioGroup`. `CalendarFormDialog` uses it for `radioPaper`, `tvSize`, `tvInfo`, `btnClose`, `txtTitle` and `radioGroup`. `DesignChangeDialog` uses it for its header, loading text, list and category layouts, `scrollView`, `dlg_header` and `layoutSelect`, including the ID passed into `ViewUtils.setColorAndFindView`. Those files also import helpers from packages that probably do not match where the classes live. Examples are `textutil.TextFormatter2`, `progress.LoadingDialog`, `layoutdata.PathUtil` and `mathutil.MathUtils`. Their imports need to point at the real packages, such as `app.util`, `app.upload`, `util` and `calc`, as part of the same effort. I will search the whole project for any remaining `R.ViewIds` so nothing is left half-converted.

There are a few edge cases to watch. `txtDeskCalMsg` is looked up with a plain `View` reference, not a cast, so it only needs the ID to exist. Shared names such as `txtTitle`, `btnClose` and `radioGroup` are used across several dialog layouts. That is fine for `R.id`, since one ID constant can appear in many layouts, and each lookup resolves within its own inflated content view. In the other dialogs, item-level lookups like `v.findViewById(R.id.radioFont)` run against inflated row views, not the dialog. Those IDs must exist in the item layouts, not only in the dialog layout.

Tests should pin down that each dialog inflates and finds all its views without nulls. For this dialog, that means opening it for each `paperType` branch and checking that `txtDeskCalMsg` ends up `GONE` in the branches that hide it. Tests should also check that the correct radio button is checked for `selectedIndex` 0 and for a non-zero value, and that tapping `btnClose` dismisses the dialog. A clean build with no remaining `ViewIds` references is the first check.